The scroll bar and the Notifier callbacks it drives have misleading names. Pressing the bar calls scrollToTop and releasing calls scrollToBottom, but neither scrolls anywhere. They mark the start and end of a scroll gesture, and the panel uses them to hold and release the page. The listener is also registered through a method called onEvent. These names should say what actually happens, so that implementers of Notifier stop misreading the contract.

In ScrollBar, mousePressed calls notifier.scrollToTop() before it works out which arrow or which part of the track was hit. mouseReleased clears pressedArrow and dragOffset, repaints, then calls notifier.scrollToBottom(). In PreviewPanel those callbacks turn into view.setScrollPosition(..., true, 0) and view.setScrollPosition(..., false, LOAD_DELAY). They bracket a gesture and have nothing to do with the top or bottom of the content. I'll rename them startScroll and endScroll to match. The registration method onEvent(Notifier) only stores the listener, and the name clashes with the unrelated onEvent(PageView) elsewhere, so it becomes setNotifier. The class Javadoc needs rewording to match.

This is a rename only, with no change in behaviour. The null checks on notifier stay, and so does the call order in press and release. Because Notifier is an interface, its declaration has to change in step. Every implementer has to follow, including PreviewPanel, Viewer and the test stub in CanvasTest. Every caller of scroll.onEvent(this) has to switch to setNotifier. I'll also make the other Notifier methods clearer in the same pass, with names like pageViewChanged and setScrollbarSide. The existing test should still pass once it uses the new names: startScroll followed by scrollTo(bar, 300) gives a top of 300, and the other listener assertions still hold.